Handing a chosen song to the player on a background thread does not start playback: the thread calls the play service's callback-registration entry point with it instead of the one that adds and plays a song. Picking a track should play it.

RegisterCallbackThread's run() looks up the service through MusicPlayerActivity.getPlayService and calls registerCallback with its `callback` field. It catches RemoteException and prints the stack trace. The object in that field is probably a song, not a listener, so the call hits the wrong IPlayService method and the song is never queued. Nearby code, such as SongPlayRunnable, hands a row's info to addSong, which plays it. That is the behaviour this thread needs too. I switch the call to addSong with the same field.

I keep the class and field names so its callers stay untouched, even though the names now read oddly. I rewrite the class comment so it says the thread hands the song over and addSong plays it. The assumption that the service already exists, and the log-only handling of RemoteException, stay as they are. Other call sites that use mislabelled IPlayService methods still need checking. A test should check that running the thread calls addSong once with the given object, never calls registerCallback, and that a RemoteException is swallowed rather than rethrown.